StandaloneTab registers its tab observer as RateUsController$1. That name says nothing about the class's job. The same class is shared as a multi-purpose tab observer by the fullscreen transition states and AliceSerpApi. Maintainers want it under a meaningful name in every caller, so that reading StandaloneTab no longer suggests a link to the rate-us feature.

In its constructor StandaloneTab sets the sync and thumbnail ids, then attaches a tab observer built as new RateUsController$1(this, 22). The integer picks which behaviour the observer runs for its owner. The fullscreen wait states use kinds 19, 20 and 21, and AliceSerpApi uses 24. The class is a general tab observer switched on a kind code, and the RateUsController$1 name hides that. I'm renaming the class to AliceFileAttachmentsTabObserver in the same rating package. Splitting it into separate observers per caller would be a far larger and riskier change. The rename keeps the constructor shape and the kind values exactly as they are.

StandaloneTab needs a new import and the construction call switched. The old import goes. The kind stays 22. FullscreenTransitions$WaitFrameExitingState and $WaitBrowserControlsExitingState, and AliceSerpApi, need the same swap, including the casts passed to addObserver and removeObserver. Any other callers probably need a project-wide search. A test only needs to show that StandaloneTab still adds exactly one observer of kind 22 at construction and behaves the same.